Several chart views and view methods on the watch-chart activity have new names, but the broadcast receiver that handles quote, time-line and K-line responses still uses the old ones. The build fails, and incoming market data no longer reaches the charts. The receiver should update the same views in the same way as before, through their current names, so live quotes and chart data appear again.

The receiver does three things. When a quote arrives whose market equals `marketId` and whose timestamp equals `nameId`, it stores it in `quote2`. It then pushes it to the left trend chart, to the popup dialog if that is showing, to the K-line timeline view, `tlineView`, `detailView` and `klineView`. For time-line data it hands `tlineList` to `tlineView` and calls `refreshChartPanel`. For K-line data it tells `klineView` whether the load appended to the list (false, with `dataReady` cleared) or replaced it (true, after `forceReset` is cleared and the items are added). None of that logic is wrong. It only names members that no longer exist, so I point each call at the current name: `trendChart`, `klineTimeline`, `loadData` and `setFirstLoad`. I could add aliases under the old names instead, but that would keep two names for one thing alive.

Two things need care. `setFirstLoad` must keep the old meaning of `setRecenter`: true on a fresh load, false on an appended page. I also still need to check that `loadData` does what `setData` did. The `klineTimeline` rename also reaches `SlideAnimationHandler`, and the two index item click listeners now pass `chartParams` through `klineView.setTrendMap`. A test should confirm that the project builds and that a matching quote reaches every view. It should also check that the first-load flag on `klineView` is true for a fresh load and false for an appended one.